The view binding for the advanced reports comparison layout no longer matches the layout. In the XML, the element with id `chart` is now a `ChartLayout` custom view. It is no longer an include of the shared chart layout. The binding still exposes `chart` as a nested include binding and tries to bind the chart's inner children from that view, so it does not reflect the real view type. The binding should expose the chart as the `ChartLayout` view itself. Screens using the comparison layout can then work with the chart component directly, and inflation keeps matching the XML.

Right now `AdvancedReportsComparisonBinding` finds the view with `R.id.chart` as a plain `View` called `chartView`. If it is missing, it breaks out of the `missingId` block. Otherwise it wraps it with `ChartBinding.bind(chartView)` and stores the result in the `chart` field, typed `ChartBinding`. That only makes sense if `chart` is an `<include>` of the chart layout. The layout now places a `com.zenbetor.vicare.view.chart.ChartLayout` there instead, so calling `ChartBinding.bind` on it probably no longer reflects the view's real structure. The field type is also wrong for callers.

The fix is to treat `chart` like any other directly typed child, the same way `cardLabel` or `statisticsList` are handled. I'll type the field and constructor parameter as `ChartLayout` and add the import. In `bind`, I'll assign the result of `ViewBindings.findChildViewById(view, id)` straight to a `ChartLayout chart` local, keep the null check that breaks to `missingId`, and drop the nested `ChartBinding.bind` call. This mirrors how `FragmentAdvancedReportsBinding` already handles its `chartLayout` field, which is a `ChartLayout`. I'm not keeping a `ChartBinding` wrapper next to the new view, because that would leave two competing ways to reach the chart. The missing-id path stays as it is, so a layout without `R.id.chart` still ends in the same missing-view error.

Other code that uses `binding.chart` as a `ChartBinding` probably reaches into its children. That code now has to call the `ChartLayout` API instead, and I still need to check every such call site. The sibling bindings, such as savings overview history and weather history, are being realigned with their layouts in the same effort. A test should inflate the comparison layout, confirm `chart` is a `ChartLayout` and not null, and confirm that binding a layout without the chart id still fails with the missing-view error.